The review-call-details fragment's event handler dispatches each event through an unchecked cast of the event's consumer to a consumer of the review-call event type, repeated in every branch. The casts are noisy, likely produce warnings, and hide typing problems. The handler should route the three events the same way, with no casts and a plain call on the event's consumer.

Today handleEvent checks event.data against RequestSupportSuccess, RequestSupportFailure and NavigateToDefaultPhoneNumberEditor in turn. For each match it calls event.getEventConsumer.invoke(), casts the result to EventConsumer<ReviewCallDetailsEvent>?, and, if it is not null, consumes the event with the matching consumer built from the event and the fragment. The cast is needed only because the consumer's declared type does not line up with the event's type. It adds nothing at runtime and makes each branch six lines long.

I want each branch to call event.getEventConsumer() directly and chain ?.consume(event, …Consumer(event, this)). Then the EventConsumer import is no longer needed. This only compiles if what getEventConsumer returns is already typed as a consumer of the event's own type, so I need to check how the udf Event declares it, and adjust it if it is still typed more loosely. I am keeping the per-type checks and the null-safe call rather than folding the checks into a when expression. The comments explain the checks, and a null consumer should still skip the branch. An event type with no branch stays ignored. A test should confirm that each of the three events reaches its own consumer, that a null consumer does nothing, and that an event type without a branch is left unconsumed.